In the search screen's results grid, tapping a result sometimes opens a different result. This happens when several results share a category id, and the lookup can also crash when the list is empty. Tapping a cell should always open exactly that cell's result.

When the search request itself fails, the screen stays silent, so the user gets no feedback. The user should get a network error message instead. An answer that arrives after the user has left the search screen should simply be ignored.

The grid's click handler reads the cat_id stored as the tag on the cell's ImageView and passes it to findItemByCatID. That method returns the last result when no id matches and null when the list is empty, so map.get would then throw. The cat_id is also not unique across results, so two cells with the same id resolve to the same entry. The grid already knows which item was tapped, so I take it from parent.getItemAtPosition(position) and cast it to HashMap<String, String>. Then neither the tag nor the id lookup is involved. With that, the ImageView import is no longer used. The same switch to getItemAtPosition is being made in the activity-based search list.

In onPostExecute, a non-null Error currently does nothing, and only parse failures on a received body show the network dialog. I add an else branch that shows a long Toast with R.string.network_error_message_3g. Before any of that, I return early if isAdded() is false, so a late answer neither touches a detached fragment nor toasts over another screen. While in the request code, I also close the OutputStreamWriter after flushing. A test should tap two results that share a cat_id and check that each opens its own entry. It should also check that a failed request shows the toast and that a response arriving after leaving the screen does nothing.